The error report class no longer builds against the current APIs of the classes it reads from. IMHelper, BrandingUtils, Logger and the errors mailbox now expose flags and values such as chat enablement, meeting permission, debug logging, crash ID, CommPortal host, customization, SSL and service provider name as properties, not getter methods. The stream used while zipping log entries is also typed as nullable now. The error report must compile again and produce exactly the same text, XML and zip contents as before. Support depends on these reports, so nothing in their output may change.

The report builder reads its data through getter-style calls. getChatAccount and the IM usage section check IMHelper.isEnabled(). getMeetingVersion checks brandingUtils.isMeetingAllowed(). getDebuggingOptions calls Logger.isDebugLoggingAtInfoEnabled() twice, once nested inside the other. The crash ID comes from errorMailbox.isAppError() and getCrashId(). The general info block and the XML "customer" tag use getCommPortalHost(), getCommPortalCustomization(), getUseCommPortalOverSSL() and getServiceProviderName(). In the zip copy loop, entryStream.read(buf) is called directly on the stream.

Those classes now expose the same values as Kotlin properties, so the call sites have to use property syntax: IMHelper.isEnabled, brandingUtils.isMeetingAllowed, Logger.isDebugLoggingAtInfoEnabled, errorMailbox.isAppError and crashId, and brandingUtils.commPortalHost, commPortalCustomization, useCommPortalOverSSL and serviceProviderName. I could add function wrappers or keep JVM getter names on the other side so this file stays as it is. That would leave two ways to read each value, and other callers, such as SICos and the notification channel helper, are moving to property access too. Following the new shape everywhere is more consistent. I won't assume every BrandingUtils member became a property, though. Some call sites elsewhere still use function syntax, so I'll change only the members this file actually touches and check each against its declaration.

The type of entryStream now comes through as nullable, probably because of how the API that supplies it is declared. The loop needs a real stream, so I'm adding a non-null assertion on the read call. I considered skipping the entry or returning early when the stream is null. Either would quietly drop a log file from the zip and hide a real fault. Failing loudly matches how the loop already treats noOfRead with !!. The loop itself stays the same: a fixed-size buffer and a write of noOfRead bytes until read returns -1.

The nullable mailbox is the edge case to watch. errorMailbox comes from a cast to a nullable type and may be null. The check stays as a safe call compared to true. After that check the compiler smart-casts errorMailbox, so reading crashId without a safe call is fine, because errorMailbox is a local val. The nested duplicate debug-logging check in getDebuggingOptions is redundant, but I'll leave its logic as it is. This work is about compiling, not restructuring.

The chat account condition still goes through IMSystemHolder.getIMSystem()!!.showIMAddress(), which keeps its method form. The StringBuffer building and string layout stay the same, including the "Host: ", "Cust: ", "SSL enabled"/"SSL not enabled", "Meeting Version: " and "Crash ID: " prefixes. Other files are being updated for the same API move, and the whole module needs to build together.

A test should pin down the report output. The general info contains the host, customization and SSL lines from BrandingUtils. "Crash ID: " appears only when the mailbox reports an app error and is absent when the mailbox is null. The meeting version appears only when meetings are allowed. The chat heading appears only when IM is enabled and there is a sent or failed IM. The debug options section appears only with debug logging on. The XML customer tag carries the service provider name. A zip round-trip should show every entry's bytes copied intact.